Navigation destinations such as the monitor screen receive their back-stack entry through a project-local `EventBatch` type. Several packages each import their own `EventBatch`, with differing accessor names for the view-model store, creation extras and saved state. These destinations should take the real navigation back-stack entry so view models and saved state come straight from the navigation library.

Right now `showMonitorDestination` takes an `EventBatch` imported from `navigation`. It builds a `MultiRoleHolder` from `eventBatch.getStore()`, `eventBatch.getExtras()` and a `LoginViewModelFactory`, keyed by the class name plus a hash of the user session. Other screens import `EventBatch` from `app.events`, `events` or `navigation`, and they call it in different ways: `getViewModelStore`/`getCreationExtras` in the shift screen, `getChainTarget` for the saved-state handle in the log-pattern dispatch. The type is really the nav back-stack entry under mismatched names. I'll switch the parameter to `androidx.navigation.NavBackStackEntry` and call `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. I'll leave the parameter name and the key scheme alone, so view-model identity within the entry's store stays the same.

The same swap has to go through every caller and every holder. That includes `ShiftDestination`, `ActionHandler`'s cache field, `ShiftEventHandler`, `ConfigurationParser.renderDependencyEntry`, and the navigator getters that still return the entry under old names. Anything that stores values into the entry, like the `EventBatches.put` and `UserContextHelper.setUser` helpers, probably needs its signature checked too. A test should confirm that the view model resolved for a destination lives in that entry's `ViewModelStore`, and that it changes when the user session hash changes.